The avatar viewer screen lays out its content through a generic platform node emit rather than a real Column layout. The result is a layout node with no measure policy, locals or key hash. The viewer should lay out its back button and image as a proper column, the same way the other screens do.

Today AvatarViewerUi wraps its content in platform.Nodes.emit(composer, g0.n_2.w, null), a generic node whose arguments besides the composer and its content are the modifier and a null. It is not a Column with a measure policy, so the back button and the image semantics element are not stacked by column layout. The phone-auth and change-phone screens are moving to a shared inline `column(composer)` helper that sits next to ChangePhoneUi in the auth2 package. That helper builds the measure policy, sets locals, the key hash and the modifier on the layout node, composes the content and closes the node. Reusing it here keeps all these screens on one column path. The alternative is calling Column directly, which ProfileAvatarContent does, but that needs @Composable context, and this object works with an explicit U.p_2 composer.

The edit is small: import auth2.column and replace the emit call. The body stays as it is. Because `column` is inline and `internal`, the avatar package has to be in the same module as auth2; I'll check that. The helper hardcodes g0.n_2.w as the modifier, which matches what the emit call passed. A test should check that the viewer produces a column node whose children, in order, are the back button and then the element with role "image".